The INICIO tab of the home screen has nothing behind it: the only loader fetches the signed-in client's panel (`cliente/painel`), and the home page's own content (`home`) is never loaded. The tab should show the home page from `home` and, beside it, the client's panel when someone is signed in (nothing for it when signed out). A failed home load should show an error message but keep whatever was already on screen, so a bad refresh does not blank the page.

Today `loadPainelCliente` sets `loading` true and posts to `cliente/painel` through `ApiClient.postJson` with the CLIENTE session. On success it stores the panel, clears `error` and stamps `loadedAt`. Any exception puts its message, or "Erro ao carregar", into `error`, and `loading` goes back to false at the end. Nothing fetches `home`, so the INICIO page has no data to draw. That page now needs both the home data and the panel, and it reloads when the client or the refresh tick changes.

I keep the function's name and make it load both. The panel goes through `PainelClienteFetch` in a `scope.async`, so it runs while `HomeDataFetch` loads the home data. That saves a round trip compared with calling them one after the other. The home fetch gives back a Result, so I replace try/catch with `onSuccess`/`onFailure`. The panel is written before the home result is looked at, so it updates even when the home load fails. I expect `PainelClienteFetch` to give null when signed out. I still need to check whether it can throw, because an exception from `await` would skip the home handling. The caller keeps its states as `MutableState<Any?>`, so the parameters become `MutableState<*>` with unchecked casts. I drop `loading`, because the pull-to-refresh `refreshing` flag is probably driven by its own task. I still need to check that nothing else relies on `loading`, and that the calls from HomeContent match the new parameter order: home, error, painel.

A test should check four things. A successful home load stores the data, clears `error` and updates `loadedAt`. A failed one sets the message, or "Erro ao carregar" when there is none, and leaves `home` and `loadedAt` unchanged. The panel is stored in both cases. And the panel is null when signed out.